Generated programs have no runtime support for the COBOL LIKE condition. I want a way to test whether a data item's value matches a regular-expression pattern, with optional case-insensitive matching and optional trimming of leading spaces, trailing spaces, or both, so LIKE conditions can be translated and run.

CobolVar already offers class tests such as isAlphabetic and isAlphabeticLower, but nothing for LIKE. The natural home is another instance test on CobolVar that takes the pattern item and an int of option bits. I use bits rather than several booleans: case-insensitive is 1, left trim is 2 and right trim is 4, so TRIMMED is just 6, which is both trims. The generated code can then pass a single constant. I take toString() of the value and of the pattern and use java.util.regex with Pattern.CASE_INSENSITIVE when asked. I strip only spaces, not all whitespace, because COBOL padding is spaces.

matches() has to test the whole string, not find(), because the entire value must conform. Without trimming, trailing padding in a fixed-length item takes part in the match. A test should check exact match, a case mismatch with and without the flag, and padded values under each trim option.